The community feed misbehaves in two ways. First, after scrolling far enough that later pages load, picking a sub-category or publishing a new post reloads from the current page rather than from page 1, so the filtered or refreshed feed comes up wrong. Second, a new comment can be appended to the wrong post. For example, commenting on a post in one tab can also add that comment under a post in another tab that was commented on earlier. Each comment should appear only under the post it belongs to.

Today both the `UpdateDynamic` handler (used when the sub-category changes) and `onEvent(UpdateDynamicData)` (used after publishing) call `dynamics(pageNo, catId, ...)` with whatever `pageNo` the fragment already holds. Once the list has been scrolled and paged forward, `pageNo` is past 1, so the reload asks for a later page. The fix is to set `pageNo = 1` before each of these requests. I also update the Javadoc so it says the reload starts from page 1.

The comment problem comes from `onEvent(DynamicCommentResult)`. It matches entries against `myCommentId`, a field that remembers the last post whose comment button was tapped. Each tab is its own fragment, and every fragment receives the event. A fragment whose `myCommentId` is left over from an earlier comment therefore adds the new comment to its own post too. The event already carries the post id it belongs to, so I match `event.getDynamicId()` against `result.getId()`. This no longer depends on per-fragment state that goes stale. `myCommentId` is still assigned in the click handler, and I trim the comment there that describes its role in the event. I still need to check the return types of `getDynamicId` and `getId` so that `==` compares values.

Tests should cover three cases. The first comments on a post in one tab after commenting on a post in another, then asserts that each post has exactly one comment. The second fills more than one page, scrolls to the end, picks a sub-category, and expects only the filtered rows. The third scrolls a full feed, publishes, and checks that the reloaded feed starts over from page 1.